The coin-log screen's month list shows rows without the entry data, and the gift-log screen has the same problem. Their item layouts carry no data binding, so registering the row type with its layout alone never fills in the fields. Each screen should show every record's details, bound the same way the screen's Java counterpart binds them, so the wallet history is usable and can be tested.

Today `CoinLogsActivity` sets up its list with BRV's `setup { addType<CoinLogsBean> { R.layout.coin_logs_item } }`. BRV only fills in a row through data binding, and `coin_logs_item` has none, so the rows inflate but stay blank. The Java twin of this screen already keeps a list setup that binds these rows by hand. Rather than adding binding expressions to the layout or writing a second bind block in Kotlin, I'll use that shared setup: `linear().setupBindingAdapter(CoinLogsListSetup(this, 0))`, and still assign `viewModel.result?.items` to models. The `0` argument comes from the existing constructor; I need to check what it means there. The `com.drake.brv.utils.setup` import goes, and `setupBindingAdapter` and the setup class get imported. A comment will say why the layout is not used directly.

`GiftLogsActivity` gets the same treatment with `GiftLogsListSetup`. While I'm in these files, the `dateSelectView.value` reads become explicit `getValue()` calls, and the `titleView` read inside `showSelectDateDialog` changes to match. The refresh and load-more flow stays as it is. A Robolectric test should open the coin-log and gift-log screens for a user with history, lay out the list, and check that the row texts contain the record values instead of empty rows.